On the monthly log screen, a refused report request or a failed network call leaves the progress dialog on screen and the pull-to-refresh spinner running. The screen then looks stuck. The loading indicators should stop in every outcome, and failures should show the user a message.

Right now getMonthlyreport opens a new ProgressDialog on every call. The reply handler dismisses it only on the success branch. When the reply's status isn't a success, the else branch shows a Toast with jsonObject's "message" and nothing else, so the dialog stays and swipeRefreshLayout keeps refreshing. The Error callback in the ResponseCarrier-style interface is empty, so a failed request does nothing at all. The user cannot tell a failure from a slow load.

The fix is to do the cleanup in every outcome. In the else branch I dismiss progressBar and stop the refresh before the toast. In Error I do the same and show Response.getMessage() in a toast. That message can be null for some throwables, which is worth a look. I'll update the javadoc on getMonthlyreport to match. The same gap is probably in the mispunch, holiday and leave screens, so they need the same handling. A test should check that after a non-success reply, and after an error, the dialog is gone and isRefreshing is false.